The product display activity uses bare integers where the Android framework has named constants. The phone-number field's input type is set with a literal 3, and the amount list and carrier list toggles compare getVisibility() against a literal 0. These only make sense with a comment decoding them. They should use the framework's named constants instead, so the code explains itself and the comments don't have to, with no change in behaviour.

Right now initview() calls shoujihao_.setInputType(3), with a comment saying 3 is InputType.TYPE_CLASS_PHONE so the field opens a phone keypad. The two click handlers check yincangkuang_1.getVisibility()==0 and zhongguo_yld.getVisibility()==0, and a comment notes that 0 is View.VISIBLE. When the list is visible, the handler hides it with View.GONE and sets the xia arrow. Otherwise it opens it with the shang arrow. The if branch of the same handlers already uses View.GONE by name, so the literals are inconsistent even inside one method.

I'll replace 3 with InputType.TYPE_CLASS_PHONE, which needs an import of android.text.InputType. I'll replace both 0 comparisons with View.VISIBLE, since View is already imported. Both constants have exactly the values the comments give, so the keypad and the toggle direction stay the same. A literal 0 that happens to equal a visibility state is easy to misread or break, and the named form says what it means. The comments that only translated numbers can lose that part. I'll keep the sentence that explains which arrow goes with which state.

A companion clean-up in Rock_Activity replaces the 0 duration passed to Toast.makeText with Toast.LENGTH_SHORT, in the same spirit. There's little to test beyond a quick manual check. The phone field should still bring up the phone keypad, and each list should still collapse with the xia arrow when shown and open with shang when hidden.